The quick-update personal details screen does not build. It imports an address picker from a location that no longer holds it, so it should use the shared searchable picker that the other address screens now use. Its text watchers on the address fields and its calls that build the password dialog and the update request also fail to compile. The screen should compile again and behave as before: picking addresses, confirming with a password, and submitting birthplace and civil status.

The activity imports AddressPickerDialog from app.picker. The sign-up, pick-up-money and address-picker screens are moving to the one shared picker in the customui package. That picker takes a title, a list of choices and the target EditText, and it writes the tapped choice into the field. The field's existing text watchers then react as though the user typed it, so the province and city cascade here should keep working. Changing the import is enough, as long as the calls in this file match the constructor (context, title, choices, target). I still need to check that.

The two anonymous TextWatcher objects on the address fields implement only part of the interface, and Kotlin rejects an object that leaves an abstract member unimplemented. I am adding an empty afterTextChanged to each. Their onTextChanged logic, which compares against the previous province and related values, stays as it is.

DialogUtils.showPassword and the UpdateInfoRequest constructor are called with named arguments. Kotlin does not allow that when the callee is Java, which both probably are. I am switching to positional arguments in the declared order: context, submit, cancel, dismiss for the dialog, and requestType, id 0, password, the five nulls, then birthplaceAddress and civilStatus for the request. The fourth argument gets an explicit String? type. Probably that removes an ambiguity in the bare null, which would otherwise be an overload clash. Argument order now matters, so a test should check that the built request carries the password, the birthplace list and the civil status in the right fields with the other values null. It should also check that each password callback reaches its matching handler.